Every activity keeps its own copy of the settings row, but the copies use different field names for the same values. The boot/password state is called bootState, bootSetting or pwdState, and the notification time is called notificationHour/Minute in some places and notHour/notMin in others. This makes the code harder to read and to keep in step. The same setting should have one name in every activity.

Each activity's loadSettings copies the settings row into plain fields. In DiaryActivity these are bootState, notificationHour and notificationMinute, filled from getBoot, getNotHour and getNotMin. MonthlyViewActivity and AudioActivity use bootSetting for the same value, and several password and notification screens use pwdState. Those password and notification screens already use notHour and notMin. So no value is wrong today; only the names differ, and it is easy to mix them up when writing the settings row back. I'm naming the fields after the getters, so boot, notHour and notMin, because most activities already use the last two.

In DiaryActivity I rename the declarations and the assignments in loadSettings, then check every other place in the class that reads bootState, notificationHour or notificationMinute, such as an updateSettings call. I rename in each activity separately, not in a shared base class, because each one keeps its own fields. A build that compiles is the main check. Saving settings should still write the same boot value it reads.